The prescribed list screen, and several other patient and template screens, no longer build against the reworked cancellation callback and list adapter APIs. The screens need to compile again and keep behaving as before: page one replaces the list, null or empty shows the empty view, and cancelling still works.

In `handleCancellationClick` the code builds `RxCancellationCallBack()` as an anonymous subclass with constructor parentheses. That only works if it is a class, and it is probably now an interface, so the object expression should implement it without the call. In the `mPage == 1` branch, `prescribedAdapter.setNewInstance(it)` passes the LiveData value directly. That value is probably a read-only `List?`, while the adapter now seems to want a mutable list.

I will pass `it?.toMutableList()`. A cast to a mutable list could fail at runtime on a truly immutable list. A copy avoids that, and it also means later load-more appends change the adapter's own list rather than the observed value. Keeping the `?.` lets null reach the adapter as before. The empty-view and `setEnableLoadMore(it?.size.load())` logic still reads the original `it`, so it is unaffected.

The same fix is needed at the other `setNewInstance` call sites, and the patient model and adapter property accessors need their own updates. Tests should check three things: page one with null shows the empty view, page one replaces the contents, and a later page appends without changing the LiveData list.